The title bar on the edit pages, such as the set-app-limit-time page, shows no Cancel on the left and no Done on the right. Users have no visible way to confirm or back out of their edits. Both texts should appear whenever the bar is used.

CenterTitleView extends BBKTitleView and only adds wrappers such as setLeftOnClickListener, which hands off to setOnLeftClickListener. BBKTitleView shows its side texts only once they have been set. Nothing in CenterTitleView sets them, so the click handlers are attached to texts that never appear. I could make every page that uses the bar set them, but the bar's doc comment already says it shows a cancel text on the left and a title in the middle. So the bar itself should supply Cancel and Done in an init block, using R.string.cancel and R.string.done from com.vivo.common.R. Callers can still override them afterwards.

The test should pin down the behaviour on the limit-time page. The right text should read the done string and the left text the cancel string, and both views should be shown. The test should still obtain the Done view from getRightText() and then check the switch states as before.